The recursive-descent methods in LogicalParser are named evalExp2, evalExp5 and evalExp6. These numbers say nothing about what each level parses, and the gaps in them suggest levels that don't exist. That makes the grammar hard to follow and risky to change. Rename the methods so each name says which construct it handles. Parsing behaviour must stay exactly the same.

The parser has three private levels. evalExp2 loops over '&' and '|' at a single precedence level, grouping left to right and evaluating both sides. evalExp5 handles an optional leading '!' delimiter. evalExp6 handles a parenthesized sub-expression and recurses back into the top level. The numbering probably comes from a larger arithmetic-style template. Missing 3 and 4 implies levels that aren't there, and a reader can't tell what each one does without reading its body. The methods already have comments saying "handles the binary '&' and '|' operators", "handles the unary '!' operator" and "handles parenthesized sub-expressions". Naming them evalAndOr, evalNot and evalParenthesized mirrors those comments. I keep the existing structure rather than splitting '&' and '|' into separate precedence levels. That would change results: the comment explicitly says "a | b & c" means "(a | b) & c".

Every call site has to follow the rename. The entry point calls the top level after the EOE check. The and/or loop calls the not level for both operands. Both branches of the not level call the parenthesized level. The parenthesized level recurses into the top level. All are private, so nothing outside this file should break, though a quick search for the old names is worthwhile. Existing tests are enough here: mixed '&'/'|' grouping, '!' before parentheses, and unbalanced parentheses should still give the same results and errors.